On the registration step where the driver picks a route's start and end city, choosing a city in the city picker does not reliably reach this screen. The screen listens for a different event type than the picker sends, and it is written against reactive and toast calls with unclear names. The two city buttons should show the chosen cities, and their ids should be kept and saved for the next step. Picking a new start city should clear the end city. The existing "choose a city first" prompts should still appear.

Right now the fragment subscribes to the bus through `RxBus.getInstance().toObservable(CityEvent.class)` and chains it with `.b(c.a.h.b_2.b())`, `.a(c.a.a.b.b_2.a())` and `.b((d_2<CityEvent>) ...)`. The handle is stored in a `c.a.b.b_2` field. From each event it reads `type`, `cityId` and `cityName`. It shows toasts through `ToastUtils2.show`. It is unclear what these short names stand for. Several other screens in the project are being moved to the plain `io.reactivex` types `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers`, and this screen should match them.

The bigger problem is the event type. As far as I can tell, the city picker `RegistSelectCityActivity` posts `SortModel` objects and uses the `letter` field to carry the tag "startCity" or "endCity". I still need to confirm this in the picker. If it holds, a subscription to `CityEvent` never fires, so the buttons stay on their placeholders and the -1 guards block the next step for good. One option is to keep `CityEvent` and change the picker to post it. I prefer to follow what the picker already sends, because then this fragment is the only place that changes. So I subscribe to `SortModel` and map its fields: the tag comes from `getLetter()`, the id from `getId()`, and the name from `getContent()`.

I keep the threading the old chain seems to express. The subscription runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because the handler touches views. The field becomes a `Disposable`. The handler keeps the same logic. A start city sets `startCityId`, updates the start button, resets the end button to "终点城市" with its grey colour, and clears `endCity` and `endCityId`. It does this because the end list is queried by the start city id. An end city only sets the end fields. The toast calls become `ToastUtils2.showShort`. I should check that this method exists with a `String` parameter. The message texts stay exactly as they are.

Reusing `letter` as a tag has a side effect. Other screens may post `SortModel` objects whose `letter` is an alphabet index, for example the bank card sorting. Both `equals` checks fail for those, so they are ignored, which is what I want. `saveCitySelection` now calls `getContent().trim()`. If a picked city ever comes through with null content, this throws, so I should check that the picker always fills the content. `saveCitySelection` also writes `isRandomSupplier` on every call, even when no city is chosen, and I leave that as it is. I also need to check that `cityEventSubscription` is disposed when the view goes away. Otherwise a later selection could touch buttons that no longer exist.

Other files have to agree with this. The picker must post `SortModel` with the id, content and tag letter filled in. The project's RxJava and RxAndroid dependencies must provide the `io.reactivex` packages these imports expect. The `CityEvent` import goes away here, and I should check whether anything else still uses that class.

A test should cover these cases:
- Posting a `SortModel` with letter "startCity" sets the start button text and the start id, and resets the end selection.
- Posting one with "endCity" sets the end button and the end id.
- A model with any other letter changes nothing.
- Tapping the end-city button before a start city shows "请先选择线路起点城市" and does not open the picker.
- "Next" with a missing start or end city shows the matching prompt.
- `saveCitySelection` stores the trimmed names and the ids under keys prefixed with `userName`.